When a saved leave form is reopened for recompiling, the "请假时间" date-range row comes back with its start and end dates filled in, but its total-duration label stays empty. It should show the restored duration, here "3天", just as it does after picking dates by hand. Otherwise the restored form looks incomplete.

In TypeDateRange, the restore path parses the saved begin and end values into beginDate and endDate and writes them into tvHint1 and tvHint2. It never recomputes the total shown in tvTotle, so that label keeps its initial empty state. The class already has showTotle(), which the interactive date-picking flow probably uses to fill it. The simplest fix is to call showTotle() in the restore block right after both dates are set, inside the same try so that a parse failure skips it. I prefer this to duplicating the day calculation in the restore code, so both paths share one formula.

In ActivityReCompileFlowTest, after the other restored-field assertions, I'll add a check that the "请假时间" row's tvTotle reads "3天". That pins the total to the restored range, matches the "天数" field's 3, and shows the label is refreshed on restore and not left blank.